The upgrade-related Robolectric tests (add center, entry position, QR codes) check for informational dialogs and then dismiss them before going on. Today they look only at one dialog, the one the test helper exposes, and dismiss only that one. When the screen puts up its message in a different dialog, or several dialogs are open at once, the text check misses it or a stale dialog stays open and the next steps go wrong. The tests should find the expected message in any dialog that is currently showing, and clear every open dialog before continuing, so they stop failing for reasons unrelated to the behaviour under test.

Right now the `shown(text)` helper waits until `run.dialog` exists and one of the texts inside its decor view contains the expected string. Every follow-up step then calls `run.dialog!!.dismiss()`. Both rely on `run.dialog` being the dialog that carries the message. I have not checked how the `run` helper picks that dialog, but it can only return one. If the activity shows more than one dialog, for example a progress dialog alongside a SweetAlert message, or a new dialog opens after an earlier one, the check can look at the wrong dialog. It then either times out in `await` or finds nothing. Dismissing only that one dialog also leaves others on screen, where they may block later clicks or confuse the next `shown` check.

Robolectric already tracks every dialog that has been shown through `ShadowDialog.getShownDialogs()`. That list also keeps dialogs that were shown and later closed, so I filter it on `isShowing`. That gives a small `showing()` helper listing only the live dialogs. With it, `shown(text)` becomes an `await` that passes if any live dialog's decor view holds matching text. A matching `dismiss()` closes everything still showing. I prefer this to teaching `run.dialog` about several dialogs, because that helper is probably shared with other test classes, and it keeps the change inside this file.

I leave `confirm()` as it is. It clicks the SweetAlert confirm button on `run.dialog`, and the flows that use it appear to show a single confirmation dialog, so changing it is a separate question. Each place that used `run.dialog!!.dismiss()` changes to `dismiss()`: the entry-position check, the "Verified Successfully." step, the QR-code error loop, the "Left of 900002 is taken" save path, and the "No such ID" step. The new `dismiss()` also stops those spots from throwing a null-pointer exception if `run.dialog` happens to be null.

Some edge cases need care. `forEach { it.dismiss() }` runs over a list built by `filter`, which is a copy, so closing dialogs during the loop does not disturb it. Dismissing a dialog that a listener has already closed should do nothing. Because `showing()` ignores closed dialogs, a message from an earlier step that was dismissed cannot wrongly satisfy a later `shown` check. That matters for the QR loop, which looks for the same message on every pass. Each call reads the current `window!!.decorView`, which is fine for dialogs that are showing.

No production code changes. What the tests should pin down stays the same: each expected message appears in some visible dialog, and after it is cleared the flow goes on to the right end state, such as the activity finishing or the fields filling in as asserted.